On Android 11 and earlier, the OBD2 section of the settings screen lists no paired Bluetooth devices, even when the phone is paired with an OBD adapter and Bluetooth is on. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12, so on older systems it is never reported as granted. Those drivers therefore cannot pick their adapter at all. The paired-device list should appear on pre-Android-12 devices, without the "request Bluetooth permission" button, and a regression test should cover it.

The problem is in updateBluetoothDevicesList in the settings fragment. It hides bRequestBluetoothPermission and then returns early whenever ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT is not PERMISSION_GRANTED. That permission is only a runtime permission from API 31 (Android 12) on. Before that, the check never passes, so the method always returns before it calls getBondedDevices, and the RadioGroup stays empty on every older device.

The fix I want is to apply the permission check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. On older versions the method should go straight on to read the bonded devices. The alternative would be to ask for BLUETOOTH_CONNECT on older versions too, but that asks for a permission the system does not treat as a runtime permission, so it cannot work. The hide-button call at the top already runs unconditionally, which means the button stays hidden on pre-S devices. I expect whatever code shows the button for the denied case already runs only on S and later, but I still need to check that.

For the test in SettingsTest, I set up an enabled Robolectric BluetoothAdapter with one bonded ShadowBluetoothDevice named "OBDII", log in, and wait for the service to connect. I then use ReflectionHelpers to set Build.VERSION.SDK_INT to VERSION_CODES.R and open settings. The test should check three things: rgOBD2DevicesList has exactly one child, that child's RadioButton text is "OBDII", and bRequestBluetoothPermission is not shown. The SDK_INT value must be restored in a finally block so later tests do not run against the wrong version. The test never grants BLUETOOTH_CONNECT, so it matches an Android 11 device where the permission never reports as granted.